Saving a wallet account can quietly store an account with no recovery phrase or passphrase. When encrypting either secret fails, the error is logged, NULL is written to that column, and the insert still goes through. The problem only shows up later, when getAccountSecret reads the row and throws. The result is a persisted account whose secrets cannot be recovered, found long after the point where it went wrong. A failed encryption should instead stop the save at once, so that no half-written account ever reaches the database and the caller learns of the failure right away.

Right now the insert binding in WalletAccountDao_Impl runs recoveryPhraseString, and then the passphrase, through pumaWalletEncryptionManager.encrypt. On Either.Left it logs the error with PumaLogger.e and turns the value into null. The code after that binds NULL to column 3 or column 4, and the row is written. The comments admit the read side is the only guard. In the query path, toEncryptedMnemonic returns null for a NULL column, and the code then raises the "Expected NON-NULL ... but it was NULL." error. So the failure is stored at write time and only noticed at read time.

I want the Left branch to keep logging and then call error() with a clear message, one for the recovery phrase and one for the passphrase. An exception thrown inside the bind step should probably stop the insert before it is committed, though I still need to check how the enclosing insert and transaction handle it. I could instead make the column non-null in the schema and let the database reject the row. That would need a migration and would give a less clear error than stopping at the source. I am leaving the null-handling branches after each encryption and the read-side NULL check in place. Rows written before this fix may still hold NULL, and getAccountSecret should still reject them.

The comments near the bind step and in the cursor mapping have to change, because they no longer describe an insert that leaves NULL behind. A test should use an encryption manager that returns Left for either secret. It should check that the insert throws with the matching message and that no row exists afterwards. A second test should check that a successful encryption still stores and reads back the secret.